The per-step movement distance of sprites is exposed as getSize(). MapActor stores it in a field called range. Neither name matches what the value is: how many units a sprite moves each step. The names should say that clearly, so readers stop mistaking it for dimensions or reach.

Today Pet.moveStep reads getSize() and shifts posX or posY by that amount per step. Pet's override returns an effect-driven value, and per its comment the default is 8. When Pet updates its shadow, it copies that value into shadow.range. MapActor.getSize() simply returns range. So "size" and "range" both really mean movement speed in units per step. That is misleading, because "range" suggests attack or sight distance and "size" suggests dimensions. I'm renaming rather than adding a new accessor next to getSize, because two names for one value would drift apart.

The rename has to cover the base declaration in Sprite, every override (Pet, MapActor, probably others), every caller of getSize(), and every use of the range field. That work probably also means checking for any getSize() that really does mean dimensions, so it isn't swept up by mistake. Behavior must stay the same. A test should pin down that moveStep still moves by 8 without an effect, by the effect's param otherwise, and that the shadow gets the same speed.